The red wand misbehaves when it is used from the off hand. It always takes the main-hand stack as the wand and wears that item down, so a different item held in the main hand, or nothing at all, can be the one affected. Durability and the break animation should belong to the wand in whichever hand was actually used.

Right now the use handler in RedWand takes the player's position and looks at the block one below it. If that block is air, it places a replacement block there. It then damages heldItem by 1. But heldItem comes from func_184614_ca, the main-hand stack, no matter what handIn is, and there is even a comment saying so. The break callback also hardcodes EquipmentSlotType.MAINHAND. So an off-hand wand never loses durability. Whatever sits in the main hand is damaged instead, or an empty stack if that hand is empty.

The fix is to read the stack with func_184586_b(handIn) and to break it with the hand-based callback func_213334_d(handIn). That way both the stack and the break event follow the hand actually used. Mapping handIn to a slot by hand would also work, but the hand-based call is simpler, and it lets the EquipmentSlotType import go. The air check, the block placement and the super return stay as they are. A test should use the wand from the off hand over air and check that the off-hand wand loses 1 durability while the main-hand item is left alone.